Picking a song with the play button (mode 3) does not reliably open the sync play screen, and the waterfall and other game screens start without the song-wide values they need: how far to search for the next note, how to turn a note's tick length into a pixel height, and the tick range and progress maximum for the waterfall. The song list screen also still points at old names for the artist decoding, the header image, the search button handler and the list adapter. Loading a song should leave every screen correctly set up, and each mode should open its own screen.

Today loadSong clears the shared song state, walks the MIDI events, and keeps the fastest tempo seen. Each faster tempo also sets tickDuration and noteSpeed and adds an entry to the tickDurations map. Then it picks a screen by modeId. Mode 2 builds an intent for WaterfallActivity_SMALL. Mode 3 builds a Bundle with the melody maps but never assigns nextIntent, so it starts whatever intent that field still holds, which may be null or a previous mode's screen. PlayButtonListener now calls selectSong and then loadSong(3, songPath), so this path is the play button. I need to create the intent for Acclerator_FulledSYNCActivity at the top of that branch, the same way mode 2 does.

The shared state now lives in GameConstants. Its tempo field is named bpm, not maxBpm, so the reset and the fastest-tempo check have to use that name. bpm is a float, but 60000000 / tempo stays integer division and only widens on compare and store. The sechond formula already divides 60000000f by it, so the values stay the same.

GameConstants also declares maxIndex, heightNum, heightDen, keyMinIndex, keyMaxIndex and progressMax. The screens read these, but nothing in this loader sets them. The loader is where the song's last ticks and its final tickDuration and noteSpeed are known, so it is the right place to set them once, rather than having each screen work them out from the raw maps. maxIndex is the larger of lastMelodyTick and lastBackTick. A note falls one pixel per noteSpeed ns and a tick lasts tickDuration ns, so heightNum is tickDuration / 1000 and heightDen is noteSpeed / 1000. Dividing both by 1000 keeps them in int range, and the ratio is nearly unchanged. For the waterfall, keyMinIndex is 0, keyMaxIndex is maxIndex, and progressMax is lastTick, because its progress counts ticks. The GameConstants comment says ActivityGameListview.loadSong also opens game screens, so it probably needs the same setup. I still have to check that.

There are edge cases. If noteSpeed drops below 1000 ns, heightDen becomes 0 and any screen dividing by it fails. The defaults are far above that, but speedMultiplier and speedDivisor could push it down, so I should look at their range. Among the fields, the reset block visibly clears only speedChanges, tickDurations, bpm and the note bounds. If a song has no tempo event, tickDuration and noteSpeed may keep the previous song's values, and heightNum and heightDen with them. I should confirm where those are reset. maxIndex is computed after lastTick and lastTrack are chosen, so it sees the final last-tick values.

The rest follows the renames elsewhere. The artist name is decoded with CryptoUtil.decrypt, the same as the adapter, so songPath matches the folder names. The header uses MyiApplication.keyDrawableZ, the magnifier uses SearchDialogListener2, and the list uses SongListAdapter2, which now reads the title column through songNameColumn. I should check that the old names are not still used anywhere.

A test should load a song with a known tempo and resolution. At 120 bpm and resolution 480, tickDuration comes out at 1041666, so heightNum should be 1041. heightDen should match noteSpeed / 1000. maxIndex should be the larger last tick of the two tracks. The test should also check that mode 3 starts the sync activity with both melody maps in its extras, and that in mode 2 keyMaxIndex equals maxIndex and progressMax equals lastTick.